Two Robolectric tests, MeJobTest and FoodJobTest, each build their own copy of a picked photo: a 600 px square JPEG of one colour written into the app's external files. The copies are identical apart from the file name, so any change to the fake photo has to be made twice. These tests should share a single way to make that photo.

In MeJobTest, after opening ChoosePhotoActivity, the test draws a 600×600 TYPE_INT_RGB BufferedImage and fills it with the given colour. It then writes it with ImageIO as a JPEG named by colour.getRGB() into getExternalFilesDir(null) and hands that file to Screens.inGallery. FoodJobTest does the same, but names the file "dish" plus the RGB value and reaches the directory through its app field instead of RuntimeEnvironment.getApplication(). The only thing that differs between the two is the name, so I am moving this into Screens, beside inGallery, which already deals with gallery rows. I am adding photoOf(colour, name), which returns the File. The caller keeps passing the name, so each test keeps its current file name.

photoOf uses RuntimeEnvironment.getApplication(). That is probably the same application instance as FoodJobTest's app, but I still need to check this. It throws IOException, just as ImageIO.write did inline, so the tests' throws clauses stay valid. The tests already assert on the cropped result, so I add no new test. Both tests should pass unchanged.